GamePermissionAdapter and several other adapters and fragments call a dp-to-pixel helper under the name dpToPx, and a few call dp2px. The project's shared utility exposes the conversion as dip2px, so these call sites are out of step with it. They should all use that one name so the code compiles and sizes keep converting the same way.

In GamePermissionAdapter, createDetailView builds a TextView for each permission detail. It sets a 12dp top margin and a 5dp compound drawable padding by calling the top-level dpToPx imported from com.gh.common.util. The conversion in that package is reached as dip2px, an extension on Float, so I'm switching the import to com.gh.common.util.dip2px and writing 12f.dip2px() and 5f.dip2px(). I'm not wrapping the old name in a local alias. That would only keep the inconsistency going.

The same rename has to happen elsewhere. There are Kotlin files with the same import, Java and Kotlin callers of DisplayUtils.dpToPx or DisplayUtils.dp2px, and one spot that already used the Float extension form under the old name. Other files also have related renames to bindings and helpers, which are worth checking while I'm there. A test, or simply a build plus a visual check, should confirm that the permission detail rows keep their 12dp spacing and 5dp icon padding.